The trail-drawing code in Flash clutters its spacing, fade and scale formulas with redundant float casts on the copy count nb. Along with similar cleanup elsewhere, the code should read more simply, and the trail must look exactly the same.

In the loop that draws the trail copies, dec is split across nb copies. For i>0, alpha fades with 1f-i/nb scaled by speed plus noise, and taille shrinks by (i/nb)*0.2. Each of these currently casts nb to float. The casts only matter if nb is an integer, because then i/nb would be integer division and collapse to 0. I'm inferring that nb is already a float, given how it is used, so the casts add nothing. I still need to check its declaration before touching anything. If it turns out to be an int, the casts must stay, or nb's type has to change.

This goes with the same kind of tidying in other files: dropping redundant casts, inlining temporaries and removing unused locals. No logic changes, and the i==1 override and the scale/unscale pairing stay as they are. A check should confirm that alpha and taille still vary across copies for 0<i<nb, rather than staying at their i=0 values.